The chat card owner model still maps its JSON keys with the `JsonKey` annotation. Related models are moving to `JsonField`, so this class is out of step with them. It should use `JsonField` with exactly the same key names. Responses must parse as they do now: "owner_info_array", "user_info", "received_award", "start_datetime" and the snake_case user fields fill the same properties. Absent keys must still leave the pre-created defaults in place.

Right now `ChatCardsOwnerInfo` marks its fields with `@JsonKey` using the plain single-value form. That covers "owner_info_array" on `ownerInfoArray`, "start_datetime" on `battleTime`, and "xdp_gender", "media_name", "avatar_border" and "vip_level" inside `UserInfoEntity`. The same move is happening in `PhotoShareInfo`, `RecommendFriendMessage` and `LoginModel`, and `User` drops its `JsonField` alternate-name mappings in favour of `SerializedName`. The cleanest step is to swap the import and each annotation in place and keep every key string identical. I don't want to keep `JsonKey` around as an alias, because that would leave two ways to say the same thing.

Behaviour has to stay the same. `ownerInfoArray`, `award`, `userInfo` and `receivedAward` start pre-created, and `sign` starts as "". Unannotated fields such as `uid`, `relation`, `nickname`, `image` and `level` keep mapping by field name. `sign` carries a key equal to its field name, which is redundant, but I'll keep it. The other files use `name =`, `value =` and positional forms, so `JsonField` must accept all three; that still needs a look. A test should parse a sample with nested user_info and start_datetime and check that `battleTime` holds the raw string. It should also check that a payload without owner_info_array gives an empty list, not null.